From the call-detail screen, tapping the call action opens the contact's details page instead of dialing the number, so users cannot call back from there. The delete prompts on this screen also use a generic dialog wrapper instead of a real bottom sheet, which makes them look and behave differently from the bottom sheets elsewhere in the app. Tapping call should place the call, and both delete confirmations should be proper bottom sheets.

In RecentCallActionListener, case 1 reads the "number" extra from the activity's intent and, when it is non-empty, calls ContactShowActivity.start, which opens a screen rather than placing a call. I am switching that to ContactShowActivity.call with the same number. The new row listener for recent calls uses that same method to call back, so both paths dial the same way. The number.matches("") guard stays as it is. It still dereferences the extra directly, so a missing extra would throw, unlike the default branch, which uses TextUtils.isEmpty. That is worth a look later.

Case 5 and the default branch both build their delete confirmation with DialogWrapper using R.style.BottomSheetDialog. I am replacing that with Material's BottomSheetDialog and the same style, layout and setCancelable(true), so findViewById on tv_deletes and the other views keeps working unchanged. PermissionActivity's back-press sheet gets the same swap, and the new row listener builds its delete prompt with BottomSheetDialog from the start. After that, any other remaining DialogWrapper uses should be checked. A test should confirm that action 1 with a non-empty number starts a call rather than the contact screen, and that an empty number does nothing. It should also confirm that action 5 and the default action show a cancelable BottomSheetDialog, and that the default action does not show it when the number is missing.